The refine screen's view model still depends on the old search-layer types for syntax fixes and tree-list nodes, and on the old shape of the refine result. The repository in the onlinex model now returns refine results as a tree with its own syntax-check type, and the compose screen already works with those node and syntax types. The view model needs to consume the onlinex model directly and be usable from the screen without visibility errors. Search results, node selection, autocorrection and the actual-edition link should keep behaving as they do now.

Today RefineScreenViewModel is declared internal and imports SyntaxFixResult and TreeListNode from the old search package. When the repository reports RefineResult.Found, it builds State.Results from that object's flat fields: the corrected query comes from a SyntaxFixResult.Fixed, and nodes, selectedNode, cacheId and searchMode are copied over directly. The paging source gets its page by assigning a searchPage property. openActualEdition builds Action.OpenDoc from docId and treeUid on the saved actual edition. The refine state and the search page are both derived from counters on the nodes container: pendingCount, docCount and treeUid.

The onlinex model no longer has that shape. A refined result carries a tree exposing navigator, node, queryUid and mode, and its syntax check is nullable with a correction instead of a result. Node selection uses TreeModel.Node, and the screen has already switched to it. The internal modifier probably gets in the way of the screen and the Hilt wiring, so I am making the class public.

I will alias TreeModel.Node as TreeListNode on import. That keeps the rest of the file's signatures the same and avoids writing an adapter that copies one node type into another. Because syntax may now be null, I will default it to a SyntaxCheck with Correction.None and an empty list. State.Results then keeps a non-null syntax, and cancelAutocorrection can still require a Correction.Suggested and return its action. The corrected query comes from Suggested.corrected and otherwise falls back to the typed query. The paging provider still hands out a fresh source per generation, but the page is now passed through setPage.

Several old fields have no exact counterpart, and those spots need care. The old isSelectable flag becomes expandable in selectNode. The screen's comments, though, say a leaf selects and closes the modal, and a guard that returns for non-expandable nodes would drop leaves, so I need to confirm what this check should test on the new node. There is no pendingCount on the new types, so the refine-state checks and the search page now read docCount and treeUid from selectedNode rather than the navigator. That means changing the selection also changes what gets paged. The comment about pending nodes taking priority no longer matches, and the branch order needs a second look: as written, a node with documents would land in the empty state. The actual edition now exposes base and docNum, and I am passing those where docId and treeUid used to go. I still need to check that OpenDoc expects that order.

Outside this class, RefineScreen has moved to getState, getPagingData, LocalNavigation and TreeModel.Node, so the view model's public surface must match those names. SearchPagingSource needs setPage. Whatever type backs savedStateHandle.actualEdition needs base, docNum and position. The error branch and the withSyntaxCheck path keep their current handling.

Tests should pin down several cases. A refined result with null syntax should produce Correction.None and keep the typed query, while a Suggested correction should replace it and let cancelAutocorrection return its action. selectNode should update selectedNode only for the nodes that the screen's click handling treats as selectable, and should do nothing outside Results. A selected node with documents should map to SearchPage.TreeNode using queryUid, mode, treeUid and docCount, and one without documents should map to SearchPage.Empty. The refine state should come out as expected for each combination of document count and actual edition. openActualEdition should fail when no actual edition is saved.